The app set id types live in a `velvotor` package under names like `VelvoTorInfo` and `VelvoTorFeatures`. Those names are unclear and say nothing about the API they serve. They should be renamed so the package and classes plainly describe the app set id feature. The test covering the parcelable round trip must keep passing.

The app set id code sits in the `velvotor` package. The parcelable name/code pair is `VelvoTorInfo`, the feature flags holder is `VelvoTorFeatures`, and a task-result class lives alongside them. The flags class's own doc comment says it is for the app set id API, and `APP_SET_ID` is its only feature. So the odd name is purely a naming problem, and I am moving everything to an `appset` package with matching class names such as `AppSetInfo` and `AppSetFeatures`. Behaviour does not change. The creator still takes 5, the field ids stay 1 for name and 2 for code, and the constructor signature is the same.

Every importer has to follow the rename, including the `PrivacySandboxPiecesTest` that exercises the creator. I update its import, the method name and the type references. The test keeps pinning down the same things. Writing "app-set" and 42, then appending 99, must read back the name and code and leave the parcel positioned so the trailing 99 is still readable. That shows the creator consumes exactly what `writeToParcel` wrote. Other callers of the old package probably exist and need a search before I finish.